The web view screen that shows the Anmegam content is out of step with the other web view screens. It derives from an unclear host base class, uses a web view client and back dispatcher under names that say nothing, and reaches into MainActivity through a field called monthFragment that actually holds the shared banner ad. This screen should build on the standard AppCompat activity and use the same readable web view client, back handling and shared-ad calls as its sibling screens, so it stays understandable and consistent.

Right now the activity extends ActivityHost and registers its back callback through getBackDispatcher(). It sets the page client with an instance of ov from a Google internal ads package, with type code 11. In onPause it pauses MainActivity.monthFragment. In onResume it resumes that object and calls MainActivity.showAdView(adContainer), or hides the container when the object is null. The name monthFragment is misleading, because it is used here as the shared banner ad. I am moving the sibling web view activities onto AppCompatActivity, getOnBackPressedDispatcher(), ads.MyWebViewClient, MainActivity.sharedAd and MainActivity.attachSharedAd, so this class should follow the same pattern. I do not want it to keep a private host class of its own.

The change keeps the same behaviour with clearer names. The base class becomes AppCompatActivity, and the back callback goes through getOnBackPressedDispatcher() with the same ActivityBackCallback(this, 1). The client becomes MyWebViewClient(this, 11), and its type code must stay 11 so it branches the same way as before. The lifecycle code switches to sharedAd.pause(), sharedAd.resume() and attachSharedAd(adContainer), and it keeps the null check that hides adContainer. I still need to confirm that MainActivity exposes these members and that MyWebViewClient accepts code 11. A test should check three things. With a null shared ad, onResume hides the container. With a shared ad present, onResume resumes it and attaches it to the container. onPause pauses the ad before calling super.